In the Robolectric test host that fakes the Play Store and Google Play services, the setup for the install-referrer service fetches the shadow package manager three times in a row. The wanted result is setup code that fetches it once and reuses it, so it is shorter and easier to read, with no change in what the test host registers.

Right now the setup installs a fake store package with a fixed version code, adds the referrer service if it is not present, and adds an intent filter for the referrer action. Each of those three steps calls shadowOf(context.getPackageManager()) again. The repetition adds nothing, because each call returns the shadow for the same package manager. It only makes the lines long and hides the fact that all three steps set up one object. I'll store the shadow in a local ShadowPackageManager variable, which means importing that type from Robolectric's shadows package, and then make the same three calls on it in the same order.

I considered a static import or a helper method, but for three calls in one method a local variable is the simplest option. The bind intent and the application-shadow call that follow stay as they are. Behaviour should not change, so the existing tests that bind to the referrer service probably need no edits. They should keep passing as confirmation.